The private camera screen misbehaves in several ways. When setup throws, the screen stays open in a broken state instead of closing. When the camera returns no URI, the code picks an arbitrary video instead of the one just recorded. On newer Android versions, cancelling the camera crashes the app, because it sends a media-mounted broadcast that only the system may send. All three should be fixed.

Today the try block near the top of the activity swallows any exception in an empty catch. If starting the camera fails, the user is left on an activity with nothing useful on it. Calling finish() in that catch closes it cleanly. In the background runnable, when data.getData() is null, the code queries the video store with no selection and a null sort order, then takes the first row. That row is whatever the provider returns first, which is often not the clip just recorded. Sorting by "datetaken DESC" makes the first row the newest video. Adding a selection would be another route, but there is nothing reliable to filter on, so sorting is the simpler choice. If the cursor is null or empty, the existing fallback still applies: id stays 0 and the thumbnail falls back to the launcher icon.

On RESULT_CANCELED the activity broadcasts ACTION_MEDIA_MOUNTED to force a rescan. From API 19 only the system may send it, so the call should be guarded with the existing androidApi field, with finish() still called either way. I update the comment to match. I still need to confirm how androidApi gets set. A test should check that cancelling on API 19+ closes the activity without an exception and that a null-URI capture picks the latest video.